When a case's print status starts uploading, the progress message "图1/图2开始上传状态…" is written into a log message string that other logging may share. That can corrupt messages elsewhere. The upload-start message should still be posted, but without touching that shared state.

Right now the method builds the "图" + 1 or 2 + "开始上传状态：" + print_status + "--临时ID：" text and assigns it to logMsgString, which is not declared in the method. It is probably a field shared with other request and logging paths. The text is then posted as event 62 on EventBus. Any code that later reads logMsgString, for example a response callback running asynchronously, would see this upload-start text instead of its own message.

The simplest fix is a local variable for this message. I post that value, so the event code, the message text and the image index chosen by the "double-index2" prefix all stay the same. Keeping the field and saving and restoring its value would be noisier and still racy. I still need to check that every other reader of logMsgString assigns it before reading, and does not depend on this method having set it. A test should show that calling the method leaves logMsgString unchanged while event 62 carries the expected text.